The validation error message in this class is decoded with a charset taken from a shared, configurable StringEncoding object. That lets the message text change with an outside setting. The bytes should always decode to the same fixed text, no matter how that charset is configured.

Right now, toString in the INVALID_LANGUAGE error class builds its message from a fixed byte array and decodes it with StringEncoding.charset, which comes from the encoding package. The bytes never change, but the decoded text follows whatever that charset is set to. So the message depends on a global I do not control here, and it costs an import only for this purpose. Pinning the decode to Charsets.UTF_8 from the standard library makes the result fixed and lets me drop the import.

I choose a fixed standard charset over a local copy of the shared object because a fixed charset removes the dependency entirely. The sibling MdcValidationExceptionError classes, and the security utils that use o.StringEncoding.CHARSET, need the same edit so they stay consistent. Anything else that still imports StringEncoding needs a look before the object can be retired. A test should assert that toString returns text identical to decoding the same bytes as UTF-8, and that the result does not change when the shared setting changes.